The CMRI extract code wraps framework calls in explicit casts that are no longer needed. Examples are `(SQLResultRow)` around `preparedStatement.firstRow()` and `(FeatureConfigurationOption)` around `getEntity()` when reading the download IV and key. The same pattern appears across the related CMRI classes. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In `CmCmriCSVExtr`, the bill-cycle lookup casts the result of `firstRow()` to `SQLResultRow`. The download IV (DWIV, sequence 40) and the encryption key (DWKY, sequence 35) are read by casting `FeatureConfigurationOption_Id.getEntity()` to `FeatureConfigurationOption` before calling `getValue().trim()`. The assignments into `SQLResultRow row` and the direct `getValue()` calls only compile without those casts if `firstRow()` and `getEntity()` already return those types. So the casts are probably redundant, and IDE or compiler warnings flag them as such. I plan to drop the casts and leave the call chains and logic alone. That includes the ERROR_FLG "N" check, the `bindString` on BILL_CYC_CD, and the `trim()` on both values. I am not introducing helper methods, because the aim is a mechanical cleanup.

The related CMRI classes follow the same pattern: `CmCmriCommonUtil`, `CmCmriDwn` and `CommonMethodsCMRI`. I'll clean those up together and remove any entity imports that only the casts used. Removing a cast never changes runtime behaviour when the static type already matches. The only risk is a place where `getEntity()` returns a supertype, and the compiler will catch that. For testing, a compile with no redundant-cast warnings is the main check. An existing extract run should still produce the same SDO/group codes and the same encrypted output.